The handler interface that the document capture flow uses to report events has method names that do not match what they do. `onResult` actually delivers the capture controller. `setOptions` reports an error. `onSessionData` hands over a captured side. `onFinished` asks for a move to FHD. `onRestart` signals a timeout. `onWarning`, `onError` and `onMessage` carry capture, general and camera info. The parameter names are just as misleading. Reading the aggregator and the handler side by side is confusing, and mistakes are easy to make. The handler's method and parameter names should match the aggregator callbacks they mirror.

The handler interface, `DocumentCaptureView`, has names that seem unrelated to their jobs. `AsyncAction` implements it, and `AdjudicationCallbackAggregator` forwards to it. The aggregator already has well-named callbacks: `onCaptureReady`, `onCaptureTimeout`, `onMigrateToFhd`, `onGeneralInfo`, `onCaptureInfo` and `onCameraInfo`. Each one just calls a differently named handler method. For example, `onCaptureReady` calls `onResult` and `onCaptureTimeout` calls `onRestart`. `onCaptureFinished` calls `onImages` for the no-decision reasons and `onSessionData` for each image within `expectedCount`. Error paths call `setOptions` with a `CaptureException`. Parameter names are also wrong: `onResult(CaptureController list)`, `onSessionData(MscDocumentImage controller)`, `onImages(... line)`, and `onEsfRead(EsfRead light)`.

The fix is a pure rename, with no change in behaviour. For the methods the aggregator mirrors, I reuse its callback names so the two sides read one-to-one. The rest get descriptive names: `onSideCaptured` for the per-image call, `onNoDecisionReasons` for the quality-issue list, and `onCaptureError` for failures. I considered leaving the interface alone and adding comments instead, but comments would not fix the call sites. `AsyncAction.onError` receiving "generalInfo" would still look like a bug.

Everything that calls or implements these methods has to change together. In `AsyncAction`, that covers the override signatures and the internal error paths. Those are the video record failure with code 1101, the video record init failure with code 1100, and the settings extension `fetchSettings`, which currently calls `setOptions` on `ErrorResult2`. `CallbackExceptionHandler` switches both of its `setOptions` calls. Its early-return comment says it avoids calling `onResult` twice, but the call it guards is really the error call, so the comment should name `onCaptureError`. Comments in `AsyncAction` that mention `onResult` or `onFinished` also need updating. These include the `!!` on `adjudicationSettings` in the restart path and the `isInitialized` guard in the FHD migration. I should search the project for any other implementers or callers, probably test fakes, since missing one would break the build.

There are a few edge cases. `onSessionData` is the only method declared to throw a checked `Exception`, and that has to stay on `onSideCaptured` so Java callers keep their handling. Kotlin overrides with renamed parameters do not trigger named-argument warnings against the Java interface, but I rename the interface parameters to match. Logic stays exactly as it is. `onCaptureTimeout` still hands off images before `resetCapture`. The aggregator still calls the timeout handler only when `pendingImage` is null. The error path still stops recording first.

For tests, I should check that each aggregator callback reaches the matching handler method with the same argument. `onCaptureReady` should pass the controller through. `onCaptureTimeout` with no pending image should reach `onCaptureTimeout`. Non-empty no-decision reasons should reach `onNoDecisionReasons`, and images within `expectedCount` should reach `onSideCaptured`. Video failures should surface through `onCaptureError` with codes 1100 and 1101. An unknown exception in `CallbackExceptionHandler` should produce exactly one `onCaptureError` with code 1003.